When an edit replaces a recording in place (not saved as a new copy), a failed copy can destroy the recording. The original file is deleted before the edited output is even opened, and the output is deleted afterwards whatever happened, so the user can end up with neither file. A failed in-place edit should keep the audio and report the trim or remove failure, not a success message.

Right now the in-place branch of UpdateNewFileJob deletes inputFile first, then opens outputFile and copies it over the original path. The only thing caught is NullPointerException, which these stream operations are unlikely to throw. If the output cannot be opened, FileInputStream throws an IOException (FileNotFoundException). That escapes the catch after the original is already gone. If something were caught, the code would still go on to delete outputFile, set the duration and report success. I will move inputFile.delete() inside the use block of the opened FileInputStream, so the original is removed only once the output is actually readable. I will catch IOException instead and return null from the withContext block on failure.

The block currently yields either the new file or recordFile. A null result can then be mapped, after the block, to EditAudioService.notifyResult with msg_fail_to_trim or msg_fail_to_remove depending on trimming, passing recordFile.fileId. That return also skips the duration update and the registry work. outputFile is deleted only after a successful copy. One limit stays: if the copy fails partway through writing, the original path has already been truncated, but the output file survives. A test should make the edited output unreadable and check two things: the original recording is still on disk with its old duration, and the failure message is shown rather than the success one.